The UI callbacks in app.ui, ServiceRequestAction among them, end by returning a value under the unclear name s3.x_2.a instead of Kotlin's standard Unit value. Callers and readers cannot tell what that value means. These callbacks should return Kotlin's Unit consistently, with unchanged navigation behaviour.

ServiceRequestAction switches on its index. Both the 0 branch and the default branch build a route from service.id and "service/" with n2.c_2.e, probably by concatenating them. Both then call G1.F_2.k(viewModel.nav, route, null, 6) and return s3.x_2.a. The default branch first stores that value in the local `object` before returning it. The only problem is the return value: its name says nothing. It likely plays the role of Kotlin's Unit, but I still need to check that it really is the same instance. Anything that compares results by identity would notice if it were not.

I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't wrap the old value in a named constant, because that would keep the unclear indirection. The same replacement has to happen in every other action and content class in the package that returns s3.x_2.a. A test should check that index 0 and some other index both navigate to the same route and return Unit.INSTANCE.